On the home feed, big-image story cards crash the app when a user taps the three-dot menu, or the other actions that open the same sheet, on an item that has no video attached, such as a plain article or a photo gallery. These cards also sometimes show a photo-count or video-duration badge that belongs to an earlier item, because scrolled cards are reused. The menu should open for every item, with empty video details when there is no video, and the badge should appear only on photo gallery and video items.

In `StoriesBigImageBottomTitleViewHolder` the binding branches on `homeItemsVS.nType`. For "photogallery" it makes `ivHBIBLargeImg` visible and fills in a padded photo count. A following branch, probably for videos, sets the play icon and writes `nVideo!!.nVideoDuration` into `tvHBIBVideoOrPhoto`. Any other type falls through and never touches the badge container `clHBIBPhotoOrVideo`. A recycled view therefore keeps whatever visibility the previous item left on that container, which is how a stale count or duration ends up on an ordinary story.

The crash comes from the sheet launchers. The three-dot listener and three other call sites build the sheet arguments with `this.nVideo!!.nVideoUrl` and then `this.nVideo.nVideoDuration`. The comment above the listener already says the sheet always reads `nVideo`, even for recommendation items. For any item without a video object, the `!!` throws before the sheet opens.

For the badge, I want each branch to set the container's visibility explicitly instead of relying on the layout default. The photogallery branch shows `clHBIBPhotoOrVideo`, and a new final else hides it with GONE so the card closes up. I still need to check whether the video branch already makes the container visible. If it doesn't, a view that was hidden earlier and is then reused for a video would stay hidden, so I'll look at that branch as well.

For the sheet arguments, I'll pass the URL through a safe call and fall back to an empty string. For the duration I'll use an explicit null check on `nVideo` that yields `nVideoDuration` unchanged when a video exists and an empty string when it doesn't. This keeps the value for real videos exactly as it is today, whatever its nullability, and only replaces the crash path. The existing smart cast after `!!` suggests `nVideo` is a stable property, so the check compiles the same way at all four sites. The sites are identical, so each one gets the same edit. Pulling them into a shared helper would be tidier, but that is a larger change than this fix needs. Other nullable dereferences in the file, such as `nPhoto!!` in the photogallery branch, are outside this change and deserve their own review.

Tests should bind an item with no `nVideo`, trigger each of the four launch points, and assert that the sheet receives an empty video URL and duration without throwing. For a video item, the URL and duration should pass through unchanged. A rebinding test should bind a photogallery item and then a non-gallery, non-video item to the same holder, and check that `clHBIBPhotoOrVideo` ends up GONE. Rebinding back to a gallery item should make it visible again.